The order list adapter still builds its network callbacks on the unclear com.b.a.e.a.d_2 and com.b.a.e.d_2 types, and it reads the response body through a bare field named a. The rest of the app is moving to the xUtils HTTP API, with RequestCallBack and ResponseInfo. This adapter has to match so the project keeps compiling and the code stays readable. It covers the uc_center refresh and the uc_account_delorder delete request. Behaviour must not change: parse the same JSON, run the same response-code checks, show the same toasts and dialogs.

In this adapter, two requests build anonymous callbacks from com.b.a.e.a.d_2<String>. One is the uc_center user refresh inside the order handling. The other is the uc_account_delorder delete. Each onSuccess takes a com.b.a.e.d_2<String> and passes responseData.a to JSON.parseObject. The result is UcCenterActModel in the first case and BaseActModel in the second. From there the code goes through ActResultUtil.checkActResult and the response_code handling. The meaning of these type names is unclear from the code itself. Other classes in the project are already moving to com.lidroid.xutils.http.callback.RequestCallBack and com.lidroid.xutils.http.ResponseInfo. UnfollowCallback and the project webview activity are examples. Once the old types go away, this file stops compiling.

The fix is a mechanical swap in both callbacks. The callback type becomes RequestCallBack<String> and the onSuccess parameter becomes ResponseInfo<String>. Reading the body changes from .a to .result. I'm not considering a wrapper or adapter class over the old types. The other migrated files use the xUtils types directly, and a shim would keep the unclear names alive. The parsing, the checkActResult calls, the setLocalUser logic and the toast and switch on getResponse_code should all stay as they are.

The other overrides in these callbacks need a check. onStart builds the Dialog field, and the callbacks also have finish and failure handlers. Their signatures must line up with RequestCallBack, or @Override will fail. In particular, any onFailure that took the old error type probably now needs com.lidroid.xutils.exception.HttpException, as it does in the webview activity. I'll add the ResponseInfo and RequestCallBack imports. The HTTP entry point these callbacks go to, probably an ApiServer-like helper, must accept RequestCallBack. That method still needs a look.

The file compiling is the first signal. A behaviour test should pin down that a response with response_code 1 still triggers the same path as before: the user update for uc_center, and the toast and list change for the delete. A non-1 code or a checkActResult failure should still leave the list unchanged. The dialog should still be dismissed on success and on failure.